The weight scale parser sends a wrong Unix time when it sets the device clock. It subtracts an offset meant as eight hours but given in milliseconds, so the timestamp is far off. Empty user names and scale names also fail to make a valid frame. The time should be epoch seconds less eight hours, and an empty name should still produce a well-formed write, so the scale accepts both.

In the time-setting path, curDateTime is built as System.currentTimeMillis()/1000 minus 28800000L. The left side is in seconds, but 28800000 is eight hours in milliseconds, so the value ends up about 28.8 million seconds too early. Only the low 32 bits go into unixTimeByte, least-significant byte first, so the mistake goes straight to the device. The fix is to subtract 28800L and leave the int narrowing and byte split as they are. The light parser has the same 8 * 60 * 60 * 1000 mistake, so I'll fix both together. A test should decode those four bytes and check them against the current epoch seconds less 28800, allowing a little slack.

The second problem is the names. mUserName.toBytes() and mScaleName.toBytes() appear to return null when the name is empty. The user-name loop then reads userName.length, and the scale-name path computes params.length + 3 before setWriteCtrlPoint, so both throw instead of writing. An empty name should go out as its zero length byte alone, so I'll replace null with a single 0 byte right where each result is used. I won't change toBytes, since other callers may rely on it returning null. Tests should check that an empty scale name gives a frame with total length 4 and that an empty user name adds exactly one 0 byte to the profile data.